On the mic screen, the background scene and the face's thresholds follow the hour of day. They currently use the hour at which the class first loaded, so a screen left open from night into morning keeps showing the night scene. They should track the current clock.

Right now mCalendar is a static GregorianCalendar created once when the class loads. The doc comment says nothing refreshes it, so every hour check reads that original moment. The choice between night and day, both for the scene and for the dB limits where night means sleep below 45 and angry above 70, can never change while the process lives. The fix is to set the calendar to System.currentTimeMillis() at each reading, right after DataTransform.getData() and before currentDb and the hour checks are used. I prefer this to making a new Calendar per reading, because the field is static and other code, probably including tests, refers to mCalendar. Updating it in place keeps it the same object. I also need to rewrite the doc comment so it says the field now follows the clock.

Tests can no longer force the hour by calling mCalendar.set, because the next reading overwrites that value. They have to move the system clock instead. That probably means configuring Robolectric so the class reads the shadowed clock. A test should start at night, read a value, move the clock to morning, read again, and check that layout_bg switches to the day scene.